On the withdrawal screen, a user whose profile has no country can pick a country from the country list, but the choice is ignored. No flag, name or code appears, so the bank-card form cannot be completed. The picked country should always apply.

In the result handler for the country picker, after a RESULT_OK I reload mLogin. The picked country is applied only when mLogin.userCountry is non-null and non-empty. Yet the flag image, the label in wdrl_contry_tv and contrycode all come from the result intent's "country" and "code" extras. The login is never used for them. So the condition gates on the wrong thing, and a user without a profile country can never set one here. The fix is to check whether the intent's "country" extra is non-empty, using StringHelper.isNullOrEmpty, rather than to fall back to the profile. That keeps a guard against an empty result without tying it to the profile. I keep the mLogin null check as it is.

A test should sign in as a user with no profile country, pick China from the country list, feed the result back to the withdrawal screen, and wait until the bank card form (tixiantwo) becomes visible. Separately, the payout success flow now passes the amount and the "-" direction to the message screen. The wallet test should assert that the message reads "-120".